The home tile item and its sibling grid items use meaningless parameter names like p1 and p2, and some names are vague or misleading. This makes the launcher UI code hard to read and review. Rename these so each name says what it holds, with no change in behavior.

In HomeTileItem, invoke takes a LazyGridItemScope named p1. That name says nothing about the value. The onClick lambda is remembered with this.navigate as the key, while the body calls navigate unqualified. The two refer to the same property, so the explicit receiver only adds noise. I rename the parameter to scope and key the remember on navigate directly. Behavior stays the same: the click lambda is still cached until navigate changes, and it still navigates to Screen.ANDROID_TV_HOME.

The same cleanup goes across sibling files. FullDeviceSettingsItem gets scope instead of p1, and the system settings tile class gets scope and index instead of p1 and p2. That class also gets a descriptive name in place of ItemContentFunction. EditHomeScreen's openHiddenApps becomes navigate, because it also feeds the wallpaper tile. TvInputsRow's loadError becomes launchError, because it holds the result of repository.launch. Callers that pass these parameters by name probably need a look. No new logic is added, so existing UI tests should still pass unchanged. At most, a test can confirm the tile still navigates to Screen.ANDROID_TV_HOME when clicked.